The family dependants screen, and the pet screens that build their list items and cards the same way, do not work reliably when opened. A user should be able to see the contribution summary, the section headers, dependants and any error message, then pay support, add a dependant and pick a sponsorship candidate.

Today `familyPeopleItems` hands instances of `FamilyContributionItem`, `FamilySectionHeader` and `FamilyErrorMessageItem` straight to `item(content = ...)`. That relies on these objects standing in for the composable lambda that `LazyListScope.item` expects. A class that merely implements a function type probably does not match what the Compose compiler generates for a composable lambda. So these rows likely fail when the list composes, which blocks the whole screen. The same pattern appears for `AnimalCard` content, `items(itemContent = ...)` and the `AlertDialog` buttons.

The smallest fix is to wrap each object in a real composable lambda and call it, passing the receiver `this` where it takes the item scope. I prefer this to turning every item class into a composable function, because the classes and their callers can stay as they are. The error row is only emitted when `errorState` has a value, so it needs the same wrapping. A test should open the family screen as a signed-in user, pay support, add a named dependant and reach the candidate list. A second case should cover the error row.